When a viewing time proposed in chat is opened and not yet saved, the status text is the wrong way round. The person who receives the proposal sees "发起看房时间,等待确认" instead of "请确认看房时间", and vice versa. Each side should see the prompt meant for them, or the confirmation flow is confusing.

In ChatDialog the status line tvSureTimeState is set by an outer if/else. Inside each branch, when DateFormatUtils.middleStr2LongStr of the message text equals the saved time, it says "看房时间已保存". Otherwise the first branch shows "发起看房时间,等待确认" and the else branch shows "请确认看房时间". Those two unsaved texts are attached to the wrong branches, so the receiver is told to wait and the proposer is asked to confirm. I am not restating what the outer condition tests, so I want to check it against how messages are attributed. The fix is to swap the two strings and leave the condition alone. Inverting the condition would also flip the shared "已保存" text, which is the same in both branches, so it gains nothing and is easier to get wrong.

The saved-time case and the name lookup after this block stay as they are. A test should have the owner (10002) send a viewing time for tomorrow with SEND_LOOK_HOUSE_TIME. The renter then taps the incoming left-side item, and the test asserts that chat_sure_time_state reads "请确认看房时间". The proposer's own view could get the mirror assertion.